The UI code is cluttered with redundant casts and dead code. Constructor results are cast to their own type, there are unused locals, and draw anchors are written as magic numbers. This makes the screens harder to read and draws compiler warnings. A behaviour-preserving tidy-up is wanted so real issues stand out.

In SettingsPage the buttons inputBox, historyButton, leftButton, rightButton and doneButton are each built with "new ImageButton(...)". That result is then cast to ImageButton. The cast is a no-op because the expression already has that type, so I drop it and keep the constructor arguments and positions exactly as they are. I could instead change the field types or route creation through a factory, but neither is needed. The only goal is to remove noise, not to change how buttons are made.

The same pattern and other dead code appear elsewhere, so I clean them in the same pass:
- MessagePage has redundant casts on its buttons and on ListItem.
- RecordStoreManager casts a String to String.
- LedFonts assigns an unused local in its static block.
- MainCanvas has unused currentScreen locals and a pointless alias in setupSlide.
- RenderLoop passes the anchor as 20, which I spell as Graphics.TOP | Graphics.LEFT, and casts to GameCanvas.

No behaviour should change. A test only needs to confirm that the buttons still render at the same coordinates and respond as before.